The picker keeps a static reference to whatever Context is passed to init, often an Activity, which keeps it alive after it is destroyed. Also, calling onDestroy before any pick has configured it crashes with a null pointer. Both should just work.

Right now init stores the incoming context directly in the static mContext. Only the image loader call uses getApplicationContext. If a caller passes an Activity, the static field keeps that Activity reachable for the life of the process. Storing context.getApplicationContext() instead fixes this. The existing call to the image loader can stay as it is, because the application context of an application context is itself. I also need to update the comment there, since it currently says the passed context is stored as given. I'd rather not switch to a WeakReference, because the stored context is meant to outlive any one screen. Any code that uses mContext for Activity-only things like themed inflation or starting activities probably needs a check.

onDestroy calls mPictureConfig.onDestroy() unconditionally. mPictureConfig is presumably only set once a pick is configured, so an Activity that never opens the picker crashes in its own onDestroy. A null guard fixes this, while callback and request-code resetting still run. Tests should cover two things: that init with an Activity stores the application context, and that onDestroy without a prior configuration does not throw and resets mRequestCode to -1.